The admin registration screen fills its views with explicit casts on every findViewById call, like (TextView) findViewById(...) and (EditText) view.findViewById(...). This holds in onCreate, in the update dialog, in the snackbar handlers and in the list's view holder. Those casts have been redundant since findViewById became generic, so they only add noise and raise lint warnings. I'd like this screen cleaned up to match the admin course screen and the main activity, which are getting the same treatment. Behaviour must stay exactly the same: same views, same ids, same listeners, same text.

Right now this activity looks up every view with an explicit downcast. onCreate casts the RelativeLayout, the TextViews and the RecyclerView. The update dialog casts its spinners, EditTexts, TextViews, Buttons, ImageViews and ImageButton, and the two final EditTexts for contact name and number. The snackbar code in the update and delete flows casts the tvDisplay TextView it pulls from snackbar.getView(). The BlogViewHolder constructor and setDetails cast each item TextView. Nothing is broken, but every cast is redundant. findViewById is generic in current AppCompat and View, so the target type is inferred from the assignment, and the IDE flags each cast as unnecessary.

The aim is readability and a quieter lint report, not a behaviour change. So my rule is narrow: drop the parenthesised cast and touch nothing else. The ids stay, the declared types of fields and locals stay, and so do the final modifiers on etContactName and etContactNumber and the odd spacing in lines like salat_salam=. The strings set on etGetOfficeUse, etMessageUpdate and the warning template also stay as they are. Reformatting whitespace at the same time would blow up the review for no gain.

The code suggests another route: switch the dialog and list item to view binding, or at least pull the many lookups in the dialog into a helper. Both are bigger moves. They need build configuration changes and layout-dependent generated classes, and they would reshape the dialog method, which also wires listeners that read these fields at send time. The cast removal is mechanical and easy to verify. It also matches what Admin_Course and MainActivity get in the same sweep, so the three screens stay consistent.

The one place I need care is the cast that isn't assigned to a typed target. Here every lookup is assigned straight to a declared field or local, so inference works everywhere. The snackbar case calls findViewById on the View returned by getView(), which is still the generic View method, so the TextView local infers fine. The myClipboard line is a getSystemService cast, not a view lookup. It must keep its (ClipboardManager) cast because getSystemService(String) returns Object. One behavioural nuance: with a cast, a type mismatch throws ClassCastException at the cast. With inference the implicit checked cast is still inserted at the assignment, so a layout whose id points at a different widget type still fails the same way. No error path changes.

Nothing else in this file needs to change. No imports become unused, because every type is still named in a declaration. The compile SDK probably needs to be 26 or higher for generic findViewById; the build setup may need a look, but Admin_Course and MainActivity already rely on the same inference, so it's probably fine. The Firebase references, adapter setup and listener bodies are untouched.

A unit test adds little here. The check that matters is that the project still compiles and lint no longer reports redundant casts in this class. On top of that, a quick instrumented or manual pass should open the registration list, open the update dialog and confirm the fields fill from the record, trigger update and delete so the snackbar's tvDisplay click still works, and scroll the RecyclerView so BlogViewHolder.setDetails fills every row. That pins down that each id still resolves to the same widget type.